The settings screen no longer compiles. Settings list items and the shared Avatar composable now use different property and parameter names, and the screen still refers to the old ones. It needs to build again, with the same look: titles, icons, the error tint on "Reset Data", and the account avatar.

Today the settings list reads item.isDanger to pick the error colour for both the headline text and the icon tint. It uses item.title for the headline and for the icon's contentDescription. AccountItem passes iconId and imageName to Avatar. The wider rename means ListDataItem now exposes danger and name. Avatar now takes avatarIndex and assetId, and other callers such as SelectableAvatar already pass avatarIndex. So this screen has to follow, or it won't build. I'm only updating references, not adding aliases or deprecated parameters. Keeping the old names around would leave the app with two spellings for the same thing.

Nothing about behaviour should change. "Reset Data" should still be the only item with the danger flag, so it alone turns red. The comment that mentions isDanger has to say danger too, so it doesn't go stale. user.avatarId and user.avatarAssetId still feed the same avatar slots, so AvatarSize.MEDIUM stays as it is. A quick UI check should confirm two things: "Reset Data" is drawn in the error colour, and every other row uses onSurface. The content descriptions should still match the visible names.